This coroutine collector and its siblings import Kotlin runtime and coroutine types from package names that don't exist, such as continuation, core, coroutine, flow, functions, intrinsics, results and suspension. The code cannot resolve or compile against the real libraries. Point these imports at the actual Kotlin stdlib and kotlinx.coroutines packages.

The collector that binds the before and after bitmaps and shows the loading dialog is written against Continuation, Unit, ContinuationImpl, StateFlow, Function2, Intrinsics, ResultKt and CoroutineSingletons. It imports them from short, unclear packages like continuation, core, coroutine and suspension, which don't match where the Kotlin stdlib and kotlinx.coroutines define these classes. The class body depends on the real runtime types, so these imports have to be retargeted: kotlin.coroutines for Continuation, kotlin.coroutines.jvm.internal for ContinuationImpl, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.jvm.functions and kotlin.jvm.internal for Function2 and Intrinsics, kotlin for Unit and ResultKt, and kotlinx.coroutines.flow for StateFlow.

I'm not adding local shims for those invented packages, because the real libraries already provide the classes. The same mismatch appears in many sibling continuation classes, sometimes with other fake roots like app.ads.bridge.ResultKt or lang.Unit, so I'm fixing them together. App imports such as DialogLauncher, LoadingDialog and R stay as they are. A successful compile is the main check, and a collector run confirming the dialog appears only once would be worth adding.